The question detail list is missing several things. A posted question shows neither its text nor its photo, and its answers never appear below it. Tapping the question image does nothing. The "answer feedback" link on a searched question does nothing either. Users need to read a post and its answers, including which answer was accepted. They also need to open the photo full screen and report a wrong answer from this screen. Without these, the detail page is mostly empty for posts and a dead end for searches.

Right now `getView` in `QuestionDetailListAdapter` handles every position the same way. It inflates `item_question_detail`, looks up the image button, status text and answer frame, and then splits on `question`. When `question` is null, meaning we are showing a `Post`, it hides the status and the answer frame and returns the view, so the post's own content and photo never reach the screen. When there is a question, it loads the local image with the `file://` prefix and fills in the status, but nothing on the image or on `tv_answer_feedback` responds to a tap. The post's answers are held in `answers`, but no row ever renders them. Every position gets the header layout.

The answers need their own row layout, `item_post_answer`. I'll give the adapter two view types: position 0 is the header and every later position is an answer. For positions above 0 I bind `answers.get(position - 1)`. That means the adapter's count has to cover the header plus the answers, which I still need to confirm. With declared types, the recycler will never hand an answer row to the header branch, or the reverse. Without them, `convertView` could be the wrong layout and the `findViewById` calls would return null. Putting the answer binding in its own method keeps `getView` readable. Each answer row shows the answering user's name, with " (已采纳)" appended when `getResolveStatus()` is 1, and the content below it.

For the post header, I make `tv_post_content` visible and set it to the post content. If there is a photo URL, I load it into the image button and open it full screen on tap. The search-question branch opens its local image path the same way. Both go to `QuestionImageActivity`, but under different extras: `QUESTION_PHOTO_URL` for a remote photo and `imageUrl` for the local path. That image screen's save handler reads the photo URL first and falls back to the image URL, so the two keys line up. A small helper that builds the click listener from a prepared Intent avoids repeating the same anonymous class twice. The feedback link starts `AnswerFeedbackActivity` with `QUESTION_ID` and `ANSWER_ID` extras built from the search result.

The edge cases are these. A post without a photo leaves the image unloaded and sets no listener, which is fine because only one header exists. An answer whose user is missing would throw, so I should check whether the server always sends a user. The `tv_post_content` view has to exist in the header layout, and the new answer layout needs `tv_answer_user` and `tv_answer_content`. The two activities have to be registered in the manifest.

Tests should pin down several behaviours. A post's answers should appear as rows, with the accepted one marked. Tapping the image should start `QuestionImageActivity` with the right extra. The feedback flow needs coverage too: whitespace-only text should be refused with its toast, choosing a tag should allow a submission that closes the screen with "反馈成功", and a second submission for the same question should be refused with "此题已反馈". Those tests need a signed-in user.